In the multi-select search spinner dialog, every tool row looks the same, so a user picking tools for a prospect cannot tell which ones have already been sent. Tools already sent should stand out visually in the list, making accidental duplicate sends less likely.

The dialog's adapter builds each row as a CheckedTextView from the filtered `shown` list, setting only the name and the checked state. Each KeyPairBoolData already carries an `ispecial` string that can be set through `setIspecial`. Probably the caller sets it to "1" for tools already sent to a prospect. There is no getter for it, though, so the adapter cannot read it. I'll add `getIspecial` to KeyPairBoolData and have getView set a light orange background when the value is "1".

Rows are recycled via convertView, so I must set the background on every call, falling back to Color.TRANSPARENT. Otherwise a highlighted row could carry its colour over to an unsent tool after scrolling or filtering. I'll write `"1".equals(...)` so a null `ispecial` is treated as not sent. A test should check that items marked "1" are coloured, others are transparent, and a recycled view is reset correctly. The caller that populates `ispecial` still needs a look to confirm it uses "1".